The AI score screen's binding exposes the summary text view as `summaryText`. That does not match the view-ID naming used by the other bindings being aligned now, which use names like `tvTitle` and `titleBar`. Rename it to `tvTitle` so callers reach this view under the same consistent name.

Right now `AiScoreFragmentBinding` holds a `TextView summaryText`. The protected constructor takes it between `scoreText` and `hintText` and stores it in that field. The sibling bindings are being moved to the same naming scheme, for example `titleBar` for the included title bar and `tvTitle` for the title text. This view is the one left out of step. Since binding fields follow layout IDs, the real source of the name is probably the layout's `android:id`, and that probably needs changing too so a regenerated binding keeps the new name.

I'll rename the field, the constructor parameter and the assignment to `tvTitle`. Its position in the parameter order stays the same, so the concrete `Impl` subclass and its `super` call keep working once their argument name follows. I'll leave the other fields (`inputField`, `titleBar`, `scoreText`, `hintText`) alone. Every fragment or adapter that reads `binding.summaryText` still needs a look and an update. A compile of the module is the main check that no stale reference is left. A quick UI check should confirm the AI score screen still shows the text in that view.